When the app downloads an update APK and the download ends with zero bytes, the user gets no message, either of completion or of failure. A server that sends no content length (for example a chunked reply) also breaks the progress notification. Empty downloads should be reported as failures, and unknown-length downloads should finish without bogus progress values.

Right now the download thread sends the success message only when downloadSize is greater than zero. With nothing downloaded it just falls through, so neither the completion handler nor the failure path runs. The simplest fix reuses what is already there. Throwing the same "fail!" exception in the else branch sends a zero-byte result through the existing catch block, which already handles failure. That avoids building a separate message path. I will probably also want to check whether that catch deletes the partial file.

In the progress loop, totalSize can be -1 when the length is unknown. The percentage then comes out negative or meaningless, and a zero total would cause a divide by zero. So I only update the notification when totalSize is above zero. I also fix the rate expression. The current code casts updateCount to int before multiplying by 100, which can overflow on large files. Casting after the division avoids that. Tests should cover three cases: a zero-byte reply produces the failure outcome, a reply with length -1 downloads without any progress updates, and a normal download still reports sensible percentages.